Across the preview and animation code, the animatable values behind scale, offset, alpha and progress are passed around under an opaque type called x4. Call sites read them through members like d(), c and e(...), which say nothing about what they do. In TransferLambda, the four animatables handed to the photo-preview transfer coroutine are cast to x4 too. The type should carry a meaningful name so these signatures and casts read as animation state and stay easy to follow and maintain.

Today the first TransferLambda constructor, the variant 0 one that expects an ItemSlot, takes four x4 parameters alongside the pager state, haptics, frame holder, four MutableValues and a BinaryFunction. When that variant runs, it sets the loading and name states, calls g() on the haptics, and launches PreviewPhotoKt$PreviewPhoto$3$7$2 on the frame holder. In that launch it casts animatableOrState, animatableOrIntState, animatableOrFocusHelper and animatableOrHandle back to x4. The field names already say these are animatables; only the type name hides it.

The fix is a rename of the type to Animatable, applied everywhere it is used, not a wrapper or an alias. I only retype the constructor parameters and the four casts in the launch call, so this file's behaviour should not change. FadeLayerBlock, ActionLambda3, StateUpdateLambda3, WifiSignalBoxLambda and ContentSectionLambda get the same treatment. In ActionLambda3, the reads through d() also move to getValue(). In the Kotlin FadeOutAnimation, onFinished becomes Animatable<Float, AnimationVector1D> and its e(...) call becomes snapTo(...). Because a cast to the old name would fail to compile once the type is renamed, every remaining reference has to be found, and PreviewPhotoKt$PreviewPhoto$3$7$2's constructor probably needs the same four parameter types updated.

Since nothing functional should move, the test to pin down is that variant 0 of TransferLambda still receives and forwards the same four animatable instances to the launched coroutine, in the same order. Beyond that, a full compile of the project is the main check that no use of the old name is left.